Looking up a song by album and title does not find rows that are already in the database. This affects both the all-songs table and the queue table. The existence check says the song is missing, so the same track can be added again. The update touches no rows and returns 0, so changes such as saved playback progress are silently lost. Titles with quotes are the most likely to be affected, if not all of them. Checks and updates should find a song's row whenever it is already stored, and existing data should stay readable without a migration.

The existence checks and the update methods for TBL_ALL_SONGS and TBL_QUEUE all key on "album_id = ? AND title = ?". Today the title argument is bound as String.valueOf(model.getTitle()), which is the raw title. The all-songs update also writes the raw title back into the row. The method's own comment says values are written "without sqlEscapeString". That implies other write paths in this class do use it. Most likely the insert methods store titles through sqlEscapeString, which wraps the title in quotes and doubles any embedded quotes. If so, a raw bound title can never equal the stored escaped title. The count comes back 0, duplicates get inserted, and db.update reports 0 rows changed. I still need to check the insert code to confirm this.

There are two ways to fix it. One is to stop escaping at insert time, since bound parameters don't need escaping at all. But then every row already on users' devices would hold the escaped form, and a migration would be needed to rewrite them. The simpler fix is to make the lookups match the stored form. I will pass sqlEscapeString(model.getTitle()) as the bound title in both count queries and both update where-clauses.

The all-songs update also puts the title into ContentValues. That value has to be escaped too; otherwise one update would rewrite the row with a raw title, and the next lookup would miss it again. I'll update the method comment to say that the title is the one escaped field. For the queue update I need to check how the title column is written. If it stores the raw title while the key is escaped, the same drift happens, and it must be made consistent as well.

There is a null edge case. String.valueOf(null) used to produce the text "null", but the escaping helper may throw on a null title. The comment already notes that null fields violate NOT NULL, but callers that might pass a null title still need a look.

A test should insert a song whose title contains an apostrophe and then check four things:
- the existence check returns true, and inserting the same song again adds no second row;
- the update returns 1 for that song;
- a second update also returns 1, which shows the stored title did not change form after the first update;
- all of the above hold for both the all-songs table and the queue table.